The track info dialog in the Audio539784 screen is built with a support-library builder, `android.support.v7.app.c.a_2`, whose methods have unclear single-letter names (`a`, `b`). This is hard to read and ties the screen to that library. It should be built with the platform dialog API and keep the same view, OK button and cancel behaviour.

Right now `onCreateDialog` for `TrackInfoDialog` creates an `android.support.v7.app.c.a_2` builder. It inflates `R.layout.audio_track_info` into `trackInfoView` and hands it to `builder.a(...)`. It then passes an `OnClickListener` and an `OnCancelListener` to other `a(...)` overloads, and returns `builder.b()`. Both listeners reset `showingTrackInfo` to false. The names say nothing about what each call does. The click listener is attached with no label text, so it is unclear which button it belongs to.

I'm switching to `android.app.AlertDialog.Builder`, which means importing `android.app.AlertDialog`. The view goes in through `setView`. The click listener becomes `setPositiveButton(android.R.string.ok, ...)`, so the button shows the system OK string. Then come `setOnCancelListener` and `create()`. Audio539791 gets the same treatment in its track info and confirm dialogs, so the screens stay consistent.

A test should check three things: the dialog shows the inflated track info view, tapping OK clears `showingTrackInfo`, and cancelling with back also clears it.